The app-start run and the feed management tests each carry their own copy of the steps for opening the feed search from the drawer's add-feed button. Those steps include temporarily redirecting the app's background executor so that the subscriptions load runs once the search fragment is added. The two copies can drift apart. Both places should open search the same way, through a single shared helper in the test host.

Today AppStart clicks the addFeed button and saves KCApplication.executor. It then swaps in an executor that posts each task to a Handler on the main looper. It builds SearchActivity from the intent returned by Host.nextStarted(main), idles, and restores the executor. FeedManagementTest has a package-private openSearch() that does the same thing, with a comment explaining why: the subscriptions load starts in the fragment's onCreate and must run once the fragment is added, as it would on a worker thread. The duplication means any fix to this timing has to be made twice.

I'll move these steps into a public static Host.openSearch(MainActivity), keeping the comment as its Javadoc, and call it from both places. That drops the Handler, Executor and Robolectric imports they no longer need. Host needs imports for Handler, Executor and SearchActivity. The executor is still restored right after idling, but not in a finally block, so if setup throws, the swapped executor stays in place. That is unchanged from the current code. The existing search tests and the start run exercise the helper, and they should still see search results after querying "garden" or "bread".